The water shader's draw routine binds, enables and disables its vertex attributes using the hard-coded slots 0 and 1. This ignores the mAPosition and mATextureCoords fields that the constructor sets up for that purpose. Separately, the float array packed for the water points is sized with a literal 20*5, while the loop that fills it runs up to MAX_WATER_POINTS_AMOUNT.

If either the attribute locations or the point limit changes, drawing breaks silently or the packing overflows. I want the shader to draw exactly as it does now, with the attribute slots and the buffer size each defined in one place.

Right now the constructor sets mAPosition to 0 and mATextureCoords to 1. It carries a comment saying draw relies on those literal indices. The draw method then calls glEnableVertexAttribArray, glVertexAttribPointer and glDisableVertexAttribArray with plain 0 and 1, so the fields are never read there.

The values happen to match today, but the link between them lives only in that comment. If someone changes the constructor, or later queries the locations from the linked program, draw keeps using the old slots. It would then feed position data into the wrong attribute without any error.

toFloatArray has the same duplication. It allocates 20*5 floats, and the loop runs i from 0 to MAX_WATER_POINTS_AMOUNT. That loop probably writes five values per point, since the size is 5 times the count.

I'll have draw use mAPosition for the 3-float, 12-byte-stride vertex buffer and mATextureCoords for the 2-float, 8-byte-stride texture coordinate buffer, and disable the same two fields afterwards. With draw reading the fields, the constructor comment becomes wrong, so I'll drop it. I'll keep the fields assigned in the constructor rather than querying locations with glGetAttribLocation. Switching to a query would also mean checking how the program is linked and whether the shader source binds locations explicitly. That is a separate change, and keeping the current values preserves behaviour exactly. For the array, I'll size it as 5*MAX_WATER_POINTS_AMOUNT so it follows the constant.

The edge cases are small. If MAX_WATER_POINTS_AMOUNT is 20 now, the array length is unchanged. If it differs, the old size was already wrong, either wasting space or overflowing. I still need to check how the uniform that receives this array is declared in the shader source, because its size has to agree with the constant. The existing comment about get(i) needing enough entries still applies, since the loop bound stays the same.

A test should confirm that toFloatArray returns exactly 5*MAX_WATER_POINTS_AMOUNT floats. Any GL-level check should show draw enabling and disabling the same indices held in mAPosition and mATextureCoords.